The affiliation sheet PDF comes out wrong on the Java runtime we use now. In the FUAR and elector-key rows, the one-character-per-box cells start at the second character. A value of exactly the right length (13 for the FUAR, 18 for the elector key) does not fit, so that table is left out of the document. Separately, building the PDF fails when a page is finished because the graphics state is unbalanced. The sheet should show every character in its box and the document should close cleanly. Registrars print this sheet for each attendee.

Both narrow-column rows fill their boxes from `cadena[1]` upward: 1 to 13 for the FUAR, 1 to 18 for the elector key. They split the string with `split("")`. Before Java 8 that split returned an empty leading element, so index 1 was the first character. On Java 8 and later the leading empty element is gone, so index 1 is the second character. The first character is never drawn, and a 13-character FUAR or an 18-character key runs one past the end of the array. That throws ArrayIndexOutOfBoundsException, and the existing catch only logs it, so the whole table disappears. I could renumber all 31 `addCell` calls to start at 0. Prepending a single space before splitting is smaller: it restores the old layout, where element 0 is filler, and it leaves every index untouched. The comments then need to give the real limits. Shorter than 13 or 18 characters still fails the same way. Values longer than that are still cut off after the last box.

The page-end handler finishes by calling `cb.saveState()` after `addTemplate`. That opens a state that nothing closes. iText checks at page end that every saveState has a matching restoreState. The failure is rethrown unchecked, so it surfaces from whichever `doc.add` or `doc.close` ended the page. The fix is to restore rather than save, for both `cb` and `cb2`. I still need to confirm that each content byte has exactly one earlier `saveState` in this handler. If not, swapping one call for two restores would just unbalance it the other way.

Tests should cover these cases:
- A 13-character FUAR renders all 13 characters, the first in the first box.
- An 18-character key fills all 18 boxes.
- A 12-character FUAR still drops only its table.
- A multi-page document closes without an exception.